The hot-category filter buttons in MainHotFragment pick their action with a switch on R.id constants. That breaks once resource IDs stop being compile-time constants, as happens with newer Android Gradle Plugin defaults or when the fragment sits in a library module. The music, game, movie and news toggles should keep working the same way and still compile.

toggleButtonClickListener switches on view.getId() against R.id.button_category_music, game, movie and news. Each case calls the matching sp.toggleHotCategory method and then breaks out to setFilterButtons(). A switch needs constant case labels. When R.id fields are non-final, which is probably what the other build changes cause, this code fails to compile. The fix is an if/else-if chain that compares view.getId() to each ID. It keeps the same mapping, and an unknown ID still only refreshes the buttons, as before.

I could use separate listeners for each button instead. That would mean changing wherever this listener is attached, so the chain is the smaller change. Other switches on R.id in the project probably need the same treatment, and I still need to check for them.

A test should click each of the four buttons and check that only the matching category toggles, and that setFilterButtons() runs after every click.